When the AR tab is recreated from saved state, for example after the system kills and restores it, the screen is wrong. Instead of one AR scanner showing the current AR items, the container can end up with duplicated or stale scanner fragments. A restored AR tab should show exactly one scanner, and that scanner should use the AR items the main tab has loaded.

Today HiSceneARActivity probably adds its scanner fragment to the R.id.contain view on every onCreate without checking the saved instance state. On restore, the fragment manager re-adds the old fragment and the activity adds a new one, so the container ends up with two children. The old fragment also keeps whatever arItems it held, or none. HiSceneARFragment looks like it is reached through a static getInstance(), and I need to check how that singleton and its arItems are kept in sync. I will reuse the restored fragment when saved state is present and only add a new one when there is none. Either way, the scanner's items should come from MainTabActivity's current getArItems() rather than from the restored fragment's old list.

The test should build the main tab and wait until its AR items arrive. Next it saves and destroys a first AR activity, then sets up a second one from that bundle. It should check that the contain view has exactly one child and that HiSceneARFragment.getInstance().arItems equals the main tab's items.